The dialog and callback listeners open with boilerplate that copies each field into a local and passes it to a Kotlin Intrinsics null check. The clutter hides what each click handler actually does. Strip it out so the handlers read as plain Java, with behaviour unchanged.

In CreateFolderListener.onClick, the handler first copies `this.activity` and `this.binding` into same-named locals. It runs `Intrinsics.checkNotNullParameter` on each, with labels like "this$0" and "$dialogEditTextBinding". Only then does it read `binding.editText` and build a File under `activity.currentPath`. The locals shadow the final fields, so removing them lets the bare names resolve to the fields and the rest of the method compiles as-is. The checks add nothing in practice: both fields are final, and the listener is probably constructed from the show listener with a live activity and binding. If either were null, the first dereference would still fail. It would just raise a plain NullPointerException instead of the Intrinsics one with a label. With the calls gone, the `kotlin.jvm.internal.Intrinsics` import is unused and should be dropped.

The same pattern appears in the rename, delete, paste, edit-dialog and activity-result listeners, so I clean them the same way for consistency. Where Intrinsics is still used for uninitialized-launcher errors, the import stays. A test should confirm that clicking create with a new name makes the folder and dismisses the dialog, and that an existing name still shows the error.